A Monte Carlo analysis currently has no place to keep its realization results: asking it for its element state store returns null, so element states from sampled runs are lost and callers get nothing. Each analysis should keep a persistent result store that callers can reach.

Right now MonteCarloAnalysis overrides getStateStore() and returns null. Anything that asks the analysis where to put or read element states during sampled realizations gets nothing back. The analysis already keeps its runner, basin model and met model as fields, but it has nothing that holds results. ModelSet in hms.cache looks like the right store, and I take it to be an ElementStateStore, so I plan to give the analysis a lazily created ModelSet built with a reference back to the analysis. getStateStore() will return that ModelSet. I'll also add a getResultSet() alias for callers who think of it as results, not state.

I'm creating it lazily, in a synchronized getter, so analyses that never run don't pay for it. The runner may touch it from several threads, and this way they all get the same single instance. I still need to check whether ModelSet's constructor actually accepts a MonteCarloAnalysis, and whether anything else that calls getStateStore() was relying on the null. A test should confirm that getStateStore() no longer returns null and that repeated calls, including getResultSet(), return the same instance.